When a playlist or EPG source points at a file on the device rather than a URL, the check for whether the source has changed does not work: it issues an HTTP HEAD request, which fails for a plain path. Local sources should also be checked for updates, based on the file's size and modification date, so an edited file is reloaded and an unchanged one is not.

Right now fetchInfo in SourceCache always builds an OkHttp HEAD request with FORCE_NETWORK and reads Content-Length and Last-Modified from the response. A local path is not a valid HTTP URL, so the request fails, and the documented result for a failed request is null ("unchanged"). That means edits to a local file are never picked up by this check. For a file the same two facts are available directly: File.length() stands in for Content-Length and File.lastModified() gives the date in ms, matching the stored pair. So I branch early with UrlUtils.isLocalPath, build Pair.create(length, lastModified), and compare it to getCacheInfo as the HTTP path does. Nothing is stored here; the loader still stores the info after its download.

A missing file is the main edge case. length() and lastModified() both return 0 for it, and that pair would differ from the stored one. I return null when the file does not exist, which is the same as a failed request. A test should cover these cases: an unchanged file gives null, touching or resizing it gives the new pair, and a deleted file gives null.